The passport callback stores profile edit limit times (icon, nickname, self intro) through an unclearly named helper, mj_2.y, imported from an unrelated ML Kit face package. That makes the code hard to read and tied to a package that has nothing to do with passport. Route these calls through a clearly named passport utility instead.

Today, CallbackBridge reads restrictField and nextTime. It parses the limit with NumberUtils.parseLong and a default of 0. When the field is "ICON", "NICKNAME" or "SELF_INTRO" and the limit is above 0, it calls mj_2.y with slot 1, 0 or 2 and the limit time. The behaviour is reasonable. The problem is that the call goes through a class in com.google.android.gms.internal.mlkit_vision_face_bundled whose name says nothing about what it does. FingerSelfKeystoreHelper depends on the same class through mj_2.l(), so the passport code leans on that package in more than one place.

I'm giving the store operation a descriptive name on passport.module.PassportUtil and calling that instead. I keep the same slot numbers and the same limitTime > 0 guard, so nothing that is stored changes. The fingerprint reader moves to its own prefs accessor. Other callers of mj_2 probably exist and still need a look. A test should check that each restrict field writes its limit to the right slot, and that a zero or unparsable nextTime writes nothing.